The IME tests press keys by raw integer code: 8 for the language toggle, 32 for space, -1 for shift, 10 for enter, -5 for delete, -2 for mode change, -100 for options. A reader has to know the keyboard layout to tell what any test presses. If a code ever changes, the tests break with no clear clue why. The tests should name the keys they press, so the suggestions, long-press, English typing, keyboard and settings tests read as intent and stay tied to the codes the keyboard actually uses.

Right now the suggestions tests call tap(8) to switch to English, tap(32) for space, and key(view().getKeyboard(), -1) for shift before a long press. The other test classes do the same with 10, -2, -5 and -100. The numbers work because they match the codes in the keyboard XML and the IME's handling. But the test bodies read as magic numbers. A comment like "caps locked" is the only hint of what the touch on -1 means.

Where the framework already has a name, I'll use it from android.inputmethodservice.Keyboard: KEYCODE_SHIFT for -1, KEYCODE_MODE_CHANGE for -2, KEYCODE_DELETE for -5. That means importing Keyboard in the suggestions file and the English typing and settings files. The keyboard test already refers to Keyboard.Key, so it probably has the import. The app's own codes have no framework name. I'll refer to them through named constants on the IME class, TalravikIMEtamil: KEYCODE_TOGGLE, KEYCODE_SPACE and KEYCODE_ENTER. The options code will come from TalravikKeyboardView.KEYCODE_OPTIONS, since the view is probably what handles that key. I need to check that each constant exists with the right value, 8, 32, 10 and -100, and that it is reachable from the test package. Defining fresh constants inside the tests would just move the magic numbers, with nothing tying them to the production code.

The edge to watch is meaning, not syntax. In the caps-lock test the sequence is toggle, toggle, then a 1000 ms touch on shift. I keep those steps and the timing exactly as they are and only change how the keys are named. Each swapped value must equal the old literal, or tests would silently press different keys. That matters most for the enter key, whose label the keyboard test checks against "Go", "Next" and the other editor actions.

No behaviour is meant to change, so the existing assertions are the check. The suggestions, capitalisation, user-dictionary, lone "i" and password-field tests should all pass unchanged. The long-press, English typing, keyboard and settings tests get the same substitution.